The account consumption breakdown page no longer builds. It still uses the shared page base's old context field, and an oddly named route-info accessor that actually returns the expense category. Both have been renamed in the shared code that the other pages now follow. The page should compile again and behave as before.

Right now the page inflates the pie-chart header with a null parent from the inherited `context`, and it builds `ConsumptionAdapter` from that same field. When a slice is selected, it gets the `ExpenseCategory` for the centre label from `routeInfo.buildFieldString()`. That name hides what the call returns. The shared base now exposes the context as `activityContext`, and the route info now has a category accessor named `getCategory()`. `AccountShareFragment`, `ConsumptionDistributionFragment` and the new billing details screen already use those names, so this page is out of step and will not compile. I could keep the old names as aliases in the base and the model. I won't, because two names for one thing would keep the confusion that the rename is meant to remove.

This is a rename only, so behaviour should not change. The header is still added before `setAdapter`. In slice mode the centre still shows the category name, "￥" plus the subtitle, and the percent from `MinAmountUtils.checkMinimumAmount`. `routeInfo` still has to be non-null on that branch. Other subclasses that still use `context` or `buildFieldString` need a look. To test, I'd check that the page builds, and that selecting a slice fills the centre with the correct category name, price and percent.